The receipt review items dialog fragment, the one that shows the icon/text check-list, is hard to read and maintain. It calls helpers with unclear names: `z_2.f` to send results, `c_2.b` to build bundles and `b_2.a_2.c` to read the review items from its arguments. It also declares its view binding as an unclear `a_2` type. The dialog should express the same behaviour through the standard AndroidX fragment, bundle and view-binding APIs. That way anyone reading or changing it can see how its OK, skip and cancel results reach the caller, and the code builds against the real libraries.

Today the dialog reads its `reviewItems` lazily from `requireArguments()`. On API level `UPSIDE_DOWN_CAKE` and above, it passes the args, `REVIEW_ITEMS_PARAM` and `ReceiptReviewRebrandItem::class.java` to `b_2.a_2.c`. The positive button, the negative button and `onCancel` each build a bundle with `c_2.b(Pair(RESULT_KEY, ...))`. They hand it to `z_2.f` along with `requestKey` and the fragment itself, with the bundle first and the key second. `getViewBinding` is declared to return `a_2` and stores a `DialogFragmentReceiptReviewRebrandBinding` in a field for later use.

These names say nothing about what they do. Nobody can confirm from this file that a result actually goes out under `requestKey`. The argument order `(bundle, key, fragment)` also reads oddly next to the usual fragment-result call. I read the calls as the AndroidX operations they match by shape: the fragment-result extension, `bundleOf`, and `BundleCompat.getParcelableArrayList` with a class token. The binding type maps to `ViewBinding`.

I'll use those library calls directly rather than wrap the unclear helpers in better-named local functions. A wrapper would still depend on the unclear helpers and add a layer for no gain. When I switch to `setFragmentResult(requestKey, bundleOf(...))`, the order flips to key first, bundle second. I have to make sure the right bundle still goes with the right key. The fragment becomes the receiver instead of a third argument. The imports change to match: `BundleCompat`, `bundleOf`, `setFragmentResult` and `ViewBinding` come in, and the unclear `z_2`, `b_2`, `c_2` and `a_2` go away. Each seven-line call shrinks to one line.

Behaviour has to stay put. The SDK-version guard around reading the parcelable list stays as it is. `onCancel` must still send `RESULT_CANCEL` before calling `super.onCancel(dialog)`, as its comment says. Each button must keep its own value: the positive button sends `RESULT_OK` and the negative button sends `RESULT_SKIP`. The override's return type changes to `ViewBinding`. `UpsideBaseAlertDialog` probably already declares `getViewBinding` with that type, but I still need to check, or the override won't compile. The adapter, scan processor, error handler and router get the same kind of cleanup. The remaining files still need a look for leftover references to the old names.

A test should launch the dialog with a known `requestKey`. It then checks three things: a positive click delivers a bundle whose `RESULT_KEY` is `RESULT_OK`, a negative click delivers `RESULT_SKIP`, and cancelling the dialog delivers `RESULT_CANCEL`. All three results must arrive under that key. A second test should pass a list of `ReceiptReviewRebrandItem` under `REVIEW_ITEMS_PARAM` on a device at `UPSIDE_DOWN_CAKE` or above. It should check that `reviewItems` gives the same list back.